When a row with conditional formatting is repeated, the expression rules in the copied formatting block can get the wrong formulas. The row keeps only the expression rules whose formula has references or a named token. If a rule with non-empty formula text is dropped for that reason, every later rule in the copy is paired with the formula meant for an earlier one. Rules end up highlighting by another rule's condition, or a constant rule gets overwritten. Each copied rule should either keep its own text unchanged or get its own re-rendered formula.

In the constructor, RepeatedRow walks the expression cfRule children that have non-empty formula text. It parses each one, but adds the Formula to the expressions list only when transform.hasReferences or transform.hasNamedToken() is true. The comment there already says expressions can be shorter than the list of expression rules. Both places that later rewrite a copied conditional-formatting element take a different view. They walk the copy's children, skip anything that is not an expression cfRule with non-empty formula text, and then take expressions[exprIdx++] for every rule that remains. So as soon as one rule without references or a named token sits before a kept rule, the index runs ahead. The constant rule receives the next rule's rendered formula, every rule after it shifts by one, and the loop stops early because of exprIdx < expressions.length. That leaves the last kept rule untouched.

The fix is to record during construction which of the qualifying rules were kept. The rewrite loops then skip the ones that were not. I'll keep a BitSet keyed by a running count of non-empty expression rules, counted by the same filter the constructor already uses to select them. In both rewrite loops I keep a matching ruleNo counter that advances only for rules that pass the same non-empty-formula filter, and I consume an expression only when the bit is set. Storing a null placeholder in expressions for dropped rules would also keep positions aligned. But expressions is public, and other code probably iterates it expecting non-null Formulas, so the side set is less disruptive. Re-parsing each rule's text during copying would be wasteful and would repeat the filtering logic.

Edge cases come next. The counter must advance for every qualifying rule, kept or not. In the first loop I use ruleNo++ inside the get call, after the non-empty check, which does that. In the second loop the increment sits at the end of the && chain, so it runs only when the formula text is non-empty, which is also right. The filter in the copy loops has to match the constructor's filter exactly, including rule type and empty text; otherwise the counts drift apart. When nothing was dropped, every bit is set and the behaviour stays the same as now. The existing exprIdx bound still ends the loops once all expressions are used.

A test should build a row whose conditional formatting has a constant expression rule, such as TRUE, placed before a rule that references a cell. After repetition, the constant rule's text should be unchanged and the referencing rule should be shifted for the new row. I'd also cover a dropped rule sitting between two kept ones, and run both copy paths.